The UI layer still refers to the data-state wrapper as DataState2, a leftover name with an unclear suffix. Every fragment, activity and base view model that consumes it should use the plain name DataState, so the codebase reads consistently and new code has one obvious type to use.

This fragment imports com.telbenor.serviceindia.base.DataState2 and takes a DataState2<*>? in dispatchDataState, which runs its handling on Main because setLoading touches binding views and the error path shows toasts. The same type runs through BaseViewModel, where dataState is a LiveData<DataState2<ViewState>> and handleStateEvent returns one. It also appears in BaseActivity.onDataStateChange and in each fragment's own handler. I want the wrapper known simply as DataState. A typealias would leave two names in circulation, so instead I rename it everywhere in one sweep, so that no file mixes the two names.

The behavior of this handler stays as it is. Only the import and the parameter type change. The star projection remains, so any view state is still accepted. The class definition in the base package probably gets renamed as well, and other consumers that I am not editing directly still need checking for leftover DataState2 references. A clean compile across the modules is the real test here. Existing tests of the data-state handling should pass unchanged.